CashBalanceAdapterContra no longer compiles against the reworked section adapter base. Creating the header/footer section and setting its rows use the old API. The adapter should build again and behave as before: one header, no footer, and the same filtered rows.

Today the adapter builds its HeaderFooterSimpleSection with three arguments: an empty title, VIEW_TYPE and VIEW_TYPE_HEADER. In setDatas it gets the section through the generic getSection accessor and calls setDatas on it with the filtered list. The shared BaseSectionAdapter and its section classes have changed shape. The section constructor now expects a footer view type as well. The section is reached through a `section` property, and the rows are set by assigning `datas`. The other adapters and view holders change for the same reason: `render` now takes a nullable section, and `childCount` becomes `getChildCount()`.

This adapter never had a footer, so I pass BaseSectionAdapter.VIEW_TYPE_UNKNOWN as the footer type. That probably keeps a footer row from being created. I need to check that the section really treats that value as "no footer". If it does not, a stray row would appear. I assign the existing filter chain to `section.datas` without changing the filter. That keeps rows with a non-zero cash balance or a non-zero contra amount. I still need to check whether `datas` accepts the null that `datas?.filter` can yield when the input list is null. A test should pin down that a null input, and a list with only zero rows, leave just the header and no footer.